The data-access helper's accessors have misleading names. `tagDao` actually serves preferences, `settingDao` serves grades, `trackDao` serves subjects, `statsDao` serves years, and `reminderDao` serves grade colours. Anyone reading a repository has to remember this mapping, which makes call sites confusing and error-prone. The accessors should be named after what they actually provide, and behaviour must not change.

In this repository, the subject list's merged LiveData adds the preferences stream through `dbHelper.tagDao.getPreferences()`. That stream is there so averages get recomputed when settings change. Meanwhile `isSubjectEmpty` and `buildSummary` fetch grades, subject averages, end dates and latest-date text through `dbHelper.settingDao`. Neither name says what it serves. This file uses two of the helpers; the others touch subjects, years and grade colours through `trackDao`, `statsDao` and `reminderDao`.

I'm renaming at the source so each accessor says what it holds: `preferences`, `grades`, `subjects`, `years`, `gradeColors`. I'm choosing this over adding comments or local aliases in each repository, because aliases would spread the confusion and leave the helper itself misleading.

This is a pure rename. The methods called on the accessors keep their names and arguments. `buildSummary` still does the same blocking lookups on a worker thread, and the preferences source still triggers rebuilds.

Every caller has to switch over together: this repository, the profile and exam repositories, and probably other repositories and widgets as well. The instrumented DataAccess tests must use the new names too. Those tests should keep pinning down the existing behaviour: defaults, current-year observation, and subject add/edit/delete. That confirms the rename is behaviour-neutral.